After a pull-to-refresh fails, whether through a network error or an unsuccessful result, the category list still behaves as if a refresh is running. The next request's start handling, for example, keeps skipping the footer. Every finished refresh, failed or successful, should leave the list in a normal, non-refreshing state.

In `CategoryResponseHandler`, `onFailure` calls `ui.listView.onRefreshComplete()` and shows the footer prompt, but it leaves `ui.refreshing` true. The same happens in the branch that shows the footer prompt for what is probably an empty or error result. Only the success branch clears the flag, and its comment says this is deliberate, so that the next start callback still skips the footer. In practice the stale flag makes later requests look like refreshes even though none is running. A later success would also call `onRefreshComplete()` again on a list that has already stopped refreshing.

The fix is to clear `ui.refreshing` wherever `onRefreshComplete()` is called, inside the existing `if (ui.refreshing)` guards. This keeps the three paths symmetric. I then drop the comment that justified keeping the flag. I am not changing the 500-status handling or the footer logic. `OnlineQuestionSecondListResponseHandler` has the same pattern with `questionRefreshing`, so it gets the same treatment. Other handlers probably need a look too. A test should check that `refreshing` is false after `onFailure` and after the failing-result branch, and that the next start callback then shows the footer.